The screens and dispatch lambdas pass navigation around as the opaque type `k6.l_2`, and code has to reach through `.real` to navigate. Navigation parameters should be typed as the standard androidx `NavController`, so the code reads clearly and calls navigation APIs directly.

Today `PickerTripleDispatch` kind 0 casts its `second` field to `l_2` before handing it to `OutboundPickerScreenKt.outboundItem`. The screens that receive that wrapper unwrap it with `nav.real` to call `previousBackStackEntry`, `popBackStack` or `getBackStackEntry`. The wrapper adds nothing visible at those call sites; it only hides the real type behind an unclear name. So I am retyping the navigation parameter everywhere it travels as `NavController` and dropping the `.real` hops.

Because these dispatchers cast untyped `Object` fields, the cast in each one must match the parameter type of the function it calls. `outboundItem`, the Tailscale endpoint and user-group content, `toolsContent`, `backButton` callers, the report-detail lambdas and `ScreenLambda3` all have to move together, or the calls no longer compile. I also need to check that whoever builds these lambdas now stores a `NavController` rather than the wrapper. The comment naming kind 0's argument types needs updating too. A test should pick an outbound and confirm the tag reaches the previous entry's saved state under `PICKED_OUTBOUND`, and that the screen pops back.